The main screen's code is hard to read and maintain. It passes bare numbers where Android offers named constants: the system-UI flags for immersive mode and hidden navigation, the visibility values for the slot buttons, and the string key for the vibrator service. It also starts playback through player-manager methods whose names say nothing about what they do. A reader has to decode each number and guess each method's purpose. Please make this code say what it means. Every flag value and every bit of runtime behaviour must stay exactly as it is now.

MainActivity sets system UI visibility from raw integers. In onCreate and onResume it passes 2050, and a comment explains that this is SYSTEM_UI_FLAG_IMMERSIVE together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. In onConfigurationChanged it passes 2054, which has no comment at all. The vibrator lazy looks the service up with the literal "vibrator". Each of the five setSlotNSelected methods toggles a shadow or icon view and a border view with 4 and 0, and the doc comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The code works. The trouble is that the meaning sits in comments or nowhere, and a comment can drift away from the number it describes.

The fix is to use the framework names. 2050 is 0x800 | 0x2, which is IMMERSIVE | HIDE_NAVIGATION. 2054 adds 0x4, which is SYSTEM_UI_FLAG_FULLSCREEN. So onConfigurationChanged becomes IMMERSIVE | FULLSCREEN | HIDE_NAVIGATION. I keep the three call sites exactly as they are in value, including the fact that only the configuration-change path asks for fullscreen. Behaviour stays identical, and any decision about making them consistent is a separate question. The vibrator lookup uses Context.VIBRATOR_SERVICE, which needs a Context import. The visibility calls use View.INVISIBLE and View.VISIBLE. Once the names speak for themselves, the onCreate comment only needs to say why the flags are set again in onResume. The slot doc comment can say why INVISIBLE is used rather than GONE: it keeps the layout's space.

I could have added private constants in the activity, for example one combined flag value. I prefer the framework constants inline. They are what any Android reader recognises, and a local alias would just be another name to look up. SettingActivity gets the same treatment for its 4098, which is IMMERSIVE_STICKY | HIDE_NAVIGATION.

The second part concerns playback. The slot-tap path calls PlayerManager.getInstance().addHandler(adapter, selectedSlot - 1) through locals named instance and string. "addHandler" hides the real action: load a category of tracks and start playing at a position. In PlayerManager, the engine field is called handlers, getController returns the current MusicPageItem, and getListener returns the MusicCategoryAdapter. I rename them to engine, playGroup, getCurrentItem and getGroup. I also rename the local variables to playerManager and name, and updateService's parameter becomes playing. These are pure renames with no logic change, but they touch every caller. PlayerService.onStartCommand reads the current item and the group name for metadata. PlaybackTest calls addHandler and getController, and HomeScreenTest calls getController. PlayerEngine itself probably needs matching method names, since PlayerManager delegates to it. I still need to check the rest of the project for any other callers. The test's start2 call on the controller also moves to start, which needs a matching rename in that class.

Since nothing should behave differently, the existing tests are the check. HomeScreenTest should still see btnBgBorderFirst INVISIBLE and btnBgBorderSecond VISIBLE after selecting slot 2, with forest.mp3 started. PlaybackTest should still see play/pause toggling, next and previous wrapping between rainyday.mp3 and night.mp3, shuffle moving off the current track, and a missing asset leaving the player idle with the service stopped. A useful extra assertion would read the decor view's system UI visibility after onResume and after a configuration change. That would pin 2050 and 2054 so the symbolic forms provably match the old numbers.

The risk is low and mechanical. The main thing to get right is the flag arithmetic, especially that FULLSCREEN appears only in onConfigurationChanged. The other is catching every caller of the renamed manager methods so that the build and tests compile.